The registration screen's click handler only works when the phone-number and OTP fields are one particular custom localized text-input class. If either field is ever built as a plain EditText or another EditText subclass, tapping those actions crashes with a class-cast error, even though the handler only focuses the fields and reads their text. The handler should accept any EditText in those slots, and its behaviour should stay the same. The same code also passes a bare number as a toast duration and builds the terms-not-accepted alert through a pile of throwaway locals. Both should be clearer.

Right now the handler casts `findCachedView(R.id.et_number)` to `TextInputEditTextLocalized` in actions 3 and 5. In action 3 it looks the view up twice: once to call `requestFocus()` and once to keep it as an `AppCompatEditText` so it can read the text. The OTP branch casts `R.id.et_otp` the same way, though it looks it up only once. Nothing in the handler uses anything specific to that custom class. It needs `requestFocus()`, which every `View` has, and `getText()`, which `EditText` provides. So the narrow cast is the only thing that ties this listener to one widget type. If the layout ever holds a different EditText subclass, the handler throws a class-cast error on the first tap.

My plan is to call `requestFocus()` straight on the result of `findCachedView`, with no cast, and to cast to `android.widget.EditText` only where the text is read. It covers every EditText subclass and still has `getText()`. I considered keeping `AppCompatEditText` as the local type, but it still rules out a plain EditText and adds nothing. Once no code refers to them, the imports for `TextInputEditTextLocalized` and `AppCompatEditText` can go. The custom class is probably an `AppCompatEditText` subclass, which would make it an `EditText` too, so the current layout should keep working, but I still need to confirm that.

Two smaller cleanups fit here. The toast in the contact-picker `ActivityNotFoundException` path passes a bare `0` as its duration. I'll use `Toast.LENGTH_SHORT` so the intent is readable. I expect no change in behaviour, but I'll check that the constant's value is what the code passes today. The terms-not-accepted branch builds the alert with six temporaries, two of them separate `CommonUtils.Companion` references. I'll pass the activity and the two localized strings, `R.string.error` and `R.string.please_accept_t_n_c`, straight into `AppDialogs.displayAlert`. I'll do the same for the `cb_agree` checkbox check. The `FragmentActivity` import appears to serve only those locals, so it needs a look and may be removable.

All the conditions stay as they are. In action 3, a hint is requested only when the number field's text is empty and `isHintRequested` is false; in that case the handler returns right after `requestPhoneHint`. Otherwise, as far as I can tell, it goes on to `setPhoneInputState(true)`. The OTP check stays `>=` against `LocalDB.getInstance().getOtpLength(...)`, so it is only a lower bound, as the comment says. Action 5 still focuses the field and shows the keyboard only if `getKeyboardHelper` returns a helper.

As for edge cases, `findCachedView` can probably return null when the id is absent. The existing comment already says that et_number must be in the layout for actions 3 and 5. I'm not adding null checks; a missing view fails just as it did before, through the same call. The `String.valueOf(...)` wrapping stays, so a null `Editable` still reads as "null" and not as an error. That matches what the code does now.

A test should put a plain `EditText` at `et_number` and `et_otp` and confirm that actions 3, 5 and the OTP submit run without a class-cast error. It should also pin down the current behaviour. An empty number field with no earlier hint triggers `requestPhoneHint` exactly once, and a second tap while the flag is set does not. When the OTP is one character short of the stored length, the OTP error path is taken. An OTP exactly at the stored length or one longer passes on to the terms check. An unchecked `cb_agree` shows the localized alert and does not call `submitOtp`. When no contact-picker app is available, a short toast appears.